The protobuf message classes, Favindexs with its nested Favindex among them, are written against helper types and methods whose names say nothing: the base class, the input and output streams, the parse exception, and calls such as `n`, `m`, `j`, `e`, `E`, `w`, `y`, `i` and `f`. Reading, reviewing or extending these classes means guessing what each call does, which makes slips on field numbers or wire types easy to miss. I want these messages to use descriptive protobuf-micro style names, with the same wire format and the same parsing and sizing behaviour.

Today Favindexs extends a base type named `tj3`. It serializes through an `ap0` output and reads through an `xo0` input, and `parseFrom(byte[])` declares `cp2`. Going by the comments and the tags, field 1 of Favindexs is a repeated embedded Favindex. Favindex has strings at fields 1, 2, 4, 5 and 6 and a varint int32 at field 3. Sizing calls `ap0.i` for the embedded message, `ap0.n` for strings and `ap0.f` for the int. Writing calls `output.y`, `output.E` and `output.w`. Reading calls `input.n()` for the tag, `m()` for a string, `j()` for an int32 and `e(msg)` for a nested message. None of these names says what it does, so the only way to check a call is to match it against the tag constants and the comments.

The fix is a naming one, not a change in behaviour. I want the base class to be `MessageMicro` and the input to be `CodedInputStreamMicro`. The exception becomes `InvalidProtocolBufferMicroException`, from `com.google.protobuf.micro`, and the output type becomes `CodedOutputStream`, still imported from the `unnamed` package. Each call gets the name that matches how it is used: `readTag`, `readString`, `readInt32`, `readMessage`, `writeString`, `writeInt32Value`, `writeMessage`, `computeStringSize`, `computeInt32Size` and `computeMessageSize`. I read each mapping off the wire type of the tag it sits next to. Tag 24 is field 3 as a varint, so `j()` has to be the int32 read. Tags 10, 18, 34, 42 and 50 are length-delimited strings, so `m()` is the string read.

I could leave these classes alone and just add comments next to each cryptic call. That would not help much, because the same letters repeat across many message classes. Bkg, BlockMapMessage and BoneAnimlControlMesage go through the same renaming, and Bkg also uses `ap0.d` for doubles and `c()` for double reads. Renaming at the type level makes every call site read correctly, and it keeps the classes consistent with each other. Other message classes in the project that use the old names probably need the same treatment, and that still needs a look. The renamed types have to exist and offer exactly these signatures, or nothing compiles.

Nothing about control flow should move. Sizing still starts at 0, adds a term only when the `has` check passes, and stores the result in `cachedSize`. Writing still goes in field order 1 to 6. `mergeFrom` still returns on tag 0, and it still returns early when `parseUnknownField` reports that it cannot skip a field. A repeated Favindex entry is still appended to the list, so merging concatenates. For a repeated scalar in Favindex, the last value read still wins. `parseFrom(byte[])` still casts the result of the inherited `mergeFrom(byte[])`, and only its declared exception type changes.

The risk lies in the mapping. If I pick `computeInt32Size` for something that is actually a string size, or `writeInt32Value` for something that is not an int32 writer, the code compiles but writes wrong bytes. I check each helper against the wire type implied by its tag, and I keep the nested message size and write paired with the length-delimited tag 10.

A test should round-trip a Favindexs holding two Favindex entries, with all six fields set, through write and parse. It should assert that the fields come back equal and that `getSerializedSize` equals the number of bytes written. It should also cover an empty Favindexs serializing to size 0, and a merge of two inputs yielding the concatenated list. A Favindex with only field 3 set checks the varint path. Comparing the produced bytes against bytes captured before the rename pins down that the wire format is unchanged.